The test comments across the suite (reports, selling, main screen, accounting documents and others) still open with internal tracker numbers such as "Job 38 on the screens", "Jobs 34, 36, 37 and 35", or end with "(issue 67)". Those numbers mean nothing to anyone reading the code without that tracker, and they will go stale. Each comment should instead say in plain words what it covers, so the test names and KDoc stand on their own. The test code must not change. Only the wording of the comments changes.

Today the KDoc and inline comments in ReportsJobsTest lean on job and issue numbers as their subject. Some examples: "Job 39 on the screens: Tea sold by card…", "Job 41's printed report…", "Job 36's start: an MSPOS register…", and asides like "(issue 55 item 2, filed as job 42's)" or "(issue 70)". The rest of each comment already describes the behaviour the test pins down. The numbers add nothing a reader can act on and only point to an outside list.

The fix is mostly deletion. Where a comment begins "Job N on the screens:", I keep "On the screens:" because that phrase still says something useful: the test drives the real UI under Robolectric, not a view model directly. Where the job number is the grammatical subject, I rephrase. "Job 41: the statistics screen lists…" becomes "The statistics screen lists…", and "Job 41's printed report" becomes "The printed report". "Job 36's start" becomes "The start", which still reads fine because the sentence goes on to describe onTheReportsScreenOfAnMsposRegister. The one longer rewrite is the cashier-flow test. "Jobs 34, 36, 37 and 35" carried its summary, so it needs words: opening the shift, cash in and out, and closing the shift.

I considered replacing the numbers with links or test tags instead. That just moves the same dependency on the tracker somewhere else, and the test method names are already long and descriptive. So the descriptions alone carry the meaning.

Edge cases are in the details. Screenshot file names like "target/job39-refund-dialog.png" and "job56-edo-last-tab.png" also carry job numbers. They are strings in code, though, and other tooling or readers may collect those files by name. Renaming them is a behavioural change, so I leave them alone here. I also must not touch any assertion, string literal or Config annotation. The "issue 55 item 2" aside sits mid-sentence, so after dropping it the sentence has to still read: "Then the short report confirmed with a finger runs on the terminal…". The inline comment "// Job 56: each tab's caption…" becomes a capitalised sentence.

The same cleanup belongs in the sibling test files so the suite reads consistently. That covers SellingJobsTest, MainScreenTest's class KDoc and inline comments about issues 59, 63 and 67, and AccountingDocumentsRepositoryTest's "the screens of jobs 50-57", which becomes "their screens". There are probably more occurrences in other test files, and a grep for "Job ", "Jobs " and "issue " in comments would find them.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and the same tests pass as before. Reading each edited comment on its own should still make clear what the test covers.